Batch persist has gaps that the tests do not cover. A list with a null entry must fail with a NullPointerException and leave nothing stored, not even the valid entries. Inside an outer transaction, a service that joins it must report invalid objects as errors without committing, so the outer rollback still undoes everything. Partial writes would corrupt configuration and trash data.

Today the tests show that persisting a list with one good and one invalid configuration returns one error and stores nothing, so batch persist is all-or-nothing for validation failures. A null element is a different path. It probably fails with a NullPointerException partway through the loop, possibly after the good entry is already written. I want the test to require the exception and then check that `findAll(TABLE)` is still empty. That proves the batch is undone when the exception escapes, not only when validation fails.

The second gap is nesting. A `GalvalorTrashService` or `GalvalorConfigurationService` built from `configurations` joins its open transaction. When such a service rejects an invalid object (a trash with a null hash, or a configuration with a null status), it should return one error. It must not commit, close, or roll back the outer transaction on its own. The test should persist rejects through both the chained and the joined service, then call `configurations.rollback()`, close both, and assert that both tables are empty. The service code may need a look to make sure batch rollback only affects a transaction the service started itself.